The classification picker bottom sheet for the tomato timer no longer builds against the current shared code. The theme manager and the classification model have changed how they expose the current theme color and a classification's identifier, and this dialog still uses the old accessors. The same problem affects other dialogs and adapters that tint icons with the theme color. The dialog should build again and behave as before. Rows, including the "today" and "this week" entries added at the top, should still be selected by identifier, and the selected icon should still be tinted with the current theme color.

The dialog reads the theme color through a getter-style call on ThemeManager. It also reads and writes each Classification's identifier under an upper-case `ID` member, in several places. One is building the two synthetic entries, `ID_TODAY_TODAY` and `ID_TODAY_WEEK`, that it inserts at the front of the list. Others are comparing the observed radio state against each row to pick the icon and its tint, and posting the clicked row's identifier into `radioStateLiveData`. The shared types now expose these as a `currentThemeColor` property and a lower-case `id`. So every call site here has to switch, and the same theme-color switch is needed in the sibling dialogs and adapters. I'm renaming at the call sites rather than adding shims that keep the old names on the shared types. Shims would leave two spellings for the same thing in use across the project.

`mFromConfigChange` is declared as a `val` with no initializer, so each constructor has to assign it. I'm making it a `var`. Probably some path in this class assigns it in a way a read-only property won't allow. I still need to look at where it is set, so I don't change what it means when the dialog is recreated after a configuration change.

The logic doesn't change: same comparisons, the same `#46A6FA` color on the synthetic entries, and the same `cancel()`-or-`dismiss()` path. A test should check three things. Opening the dialog with a default classification ID shows the selected icon, tinted with the theme color, on exactly that row. Clicking a row posts that row's id and delivers its name to the listener. The today and this-week entries carry their constant ids and can be selected.